Outlines around GeckoLib/AzureLib models and worn armor render badly today. The outline hull is drawn first and writes depth, so the model drawn after it can fail the depth test against its own hull and be partly hidden. The geo hull type also has no texture bound, while the outline shader alpha-tests a sampled texture, so the hull can be discarded or come out wrong. I want both outline render types to leave the model fully visible behind the hull and to always have a texture to sample. A test should check both properties.

Right now `OutlineRenderer` builds `geoOutlineType` with only a shader state, so no texture shard is set. The per-texture armor outline types made in the map-backed factory do set a `TextureStateShard`, but neither type sets a write-mask state. That means both use the default, which writes colour and depth. The hull is drawn before the model and is slightly larger, so its depth values sit in front of the model's surface. The model then fails the depth test where the hull covers it. Separately, the outline shader does an alpha test on the sampled texture, and with nothing bound for the geo type that test is unreliable.

The fix is a shared write-mask shard that writes colour but not depth, applied to both the geo type and each armor type. The geo type also gets a texture state pointing at `WHITE_TEXTURE`, so the alpha check always passes and the colour still comes from the vertices. I prefer this to changing draw order or adding a depth-test shard. Writing no depth from the hull is the smallest change that keeps the outline visible and lets the model draw over it. The doc comment on `geoOutlineRenderType` needs updating, since it currently says the type has no texture.

There is an initialization-order trap. `INSTANCE` is created at the top of the class, and `geoOutlineType` is an instance field initializer. If it reads a static shard declared below `INSTANCE`, that shard is still null during construction. `WHITE_TEXTURE` would have the same problem. So `INSTANCE` has to move below `SPRITE_FRAMES` and the new write-mask constant, with a comment explaining why it is placed there. I should check that nothing else static declared later in the class is needed by the constructor.

For the test, I'll read the private composite state of the returned `RenderType` by reflection. For both `geoOutlineRenderType` and `armorOutlineRenderType`, I'll assert that `writeMaskState` has the string form "write_mask_state[writeColor=true, writeDepth=false]" and that `textureState` is a `TextureStateShard`.